CanvasWindow has three robustness problems. When the window is destroyed it stays registered as a content observer, so it keeps getting change callbacks after teardown. The input stream opened to read lobby entry content is never closed. And the camera-sound paths crash with a null pointer when the mute wake lock was never created. The window should tear down cleanly, release the stream, and play the sound when there is no lock.

CanvasWindow extends ContentObserver, so it is probably registered with the content resolver somewhere in its setup. destroyWindow cleans up freezeFrameImage but never unregisters the observer. That means a dead window can still get onChange calls and stays reachable from the resolver. The fix is to call unregisterContentObserver(this) at the top of destroyWindow, before the rest of the cleanup. Unregistering an observer that was never registered should be harmless, but I still need to check where registration happens and that no other path already unregisters. In the lobby-entry read, the stream from openInputStream is never closed. Switching it to try-with-resources closes it on every exit, including exceptions, and the existing catch clauses should still apply.

Both camera-sound paths, the delayed post after playSilence and playCameraSound, call mMuteAudioWakeLock.isHeld() directly. If the lock field is null, for example when it is never created in some configuration, they throw. A null lock should mean nothing is muting, so I treat null the same as not held, and the sound plays. I prefer this guard at each call site to creating the lock eagerly, because I don't know every place it is set. Tests should check three things: destroyWindow unregisters the observer, the stream is closed after a read, and playCameraSound plays with a null lock but stays silent while the lock is held.